The tag news screen still fetches its list through the old NewsApi2 class. Meanwhile the reader's purchase calls already live in NewsApi. Tag news should load from that same API class, so the screen stops depending on the separate legacy entry point and keeps showing the same paged results.

Right now TagNewsListActivity's background task calls NewsApi2.getTagNews(cursor, tag, page) and hands the returned NewsPage to the list. I want one class, NewsApi, to own the api_user calls. It already holds getChargeNews and getPurchaseRecords, built on ZenmeNixRequest.account with uid and token. So I'm adding getTagNews there with the same signature: cursor, tag, page in, NewsPage out. It sends a "tag_news" request carrying uid, tag, page and cursor, and parses the json with NewsPage.parse. Keeping the signature means the activity only changes its import and the call site. I'm not changing how the result is used.

The class comment now mentions news by tag. I still need to check whether NewsApi2 has other callers before it can go. I also need to confirm the old request used the same parameters, and whether it sent a token, which the new one does not. A test should check that an empty cursor returns the first page and that later cursors advance it.